Some local variable names in the factory code carry leftover numeric suffixes. For example, `timeProvider2` is used even though no `timeProvider` exists beside it. These names suggest a sibling variable that isn't there, which makes the wiring harder to read and review. The names should plainly describe the dependency they hold, with no behaviour change.

In `TwoProviderServiceFactory`, cases 23 and 26 cast `primaryProvider.get()` to `SensorQueries` and store it in `timeProvider2`. That value is then passed to `TimestampValidator` or `ScopedWorker`. Within each case block there is no other `timeProvider`, so the "2" carries no meaning. Each case has its own braces, so `timeProvider` can be reused in both without a clash. The nearby `SensorWorkerFactory` has the same issue with `timeProvider2` and `flowSource3`. `flowSource3` should become `crashDetectionEnabledSource` so it matches its type, `CrashDetectionEnabledSource`.

This is a rename only. I keep the casts, the provider slots and the constructor argument order unchanged. The comment in `SensorWorkerFactory` warns that a wrong slot or cast order fails only at runtime with a ClassCastException, so I check each call site to confirm the renamed variable sits in the same argument position. A broader rename pass might also touch names like `filterEngineTimeProvider`. I'll leave those for now to keep this easy to review. Compilation plus the existing tests that build these objects should be enough to pin it down.